In the morning check report list, the item-click handler names its detail Intent `siDetailIntent`, a prefix that seems to come from some other screen and means nothing here. Other activities have similarly unclear local names. The names should say what they hold so readers don't misread them, with no change in behaviour.

When a list row is tapped, the handler gets the `Mcr` from the parent's adapter and builds an Intent for `MorningCheckReportDetailActivity`. It puts "fid", "billNo" and "reportDate" into that Intent and starts the activity. The variable is called `siDetailIntent`. The "si" prefix does not match this screen, and it is unclear what it ever meant, so it probably came with code copied from another list activity. I'll rename it to `detailIntent`. I'm keeping the extras' keys, values and order as they are, because the detail activity probably reads them by those exact keys.

This is only a local rename, so nothing outside the method needs to change. I'm doing the same cleanup in the other activities, for example `Surl`/`Vurl` and `param2`, and there too I keep the string keys sent to the server unchanged. A test would check that tapping a row still opens the detail screen with the same three extras.